The edit-network dialog and its sibling screens (group details, device details, edit device details) reach the same things through several different names: a dialog-window accessor, a dismiss helper, the two-button confirmation helper in DialogUtils, and the analytics event prefix on GalnoDexApp. Some of these names are unclear. This makes the screens hard to read and easy to get wrong. Every screen should use the standard DialogFragment calls, the current DialogUtils helper names, and one shared analytics prefix, while keeping its behaviour and event names the same.

Right now EditNetworkFragment styles its window through getBaseDialog() in onCreateView, setting a transparent navigation bar and background. When the edit finishes it calls sendResult(requestKey, identifierKey) and then dismissDialog(). It opens the save confirmation with DialogUtils.showTwoActionDialog, and it builds the save event name from GalnoDexApp.stringListE. The other fragments do the same jobs under other names: K() and H() in EditDeviceDetailsFragment, and eventPrefix or EVENT_PREFIX for the prefix. getBaseDialog and dismissDialog are probably thin wrappers around the framework's getDialog() and dismiss(), but I should confirm that before replacing them.

I'll call getDialog() and dismiss() directly rather than keep a per-fragment alias, so every dialog fragment reads the same way. I'll switch to showTwoActionsDialog and analyticsPrefix to match the names the other screens are moving to. The arguments to the confirmation helper stay the same: parent fragment manager, EDIT_NETWORK_MODAL, SAVE_CONFIRMATION_DIALOG, title, message, saveBtn. The result still has to go out before the dismiss, as the comment there requires. getDialog() can return null when the fragment isn't shown as a dialog. The current code already assumes a dialog exists in onCreateView, and I'm not changing that assumption.

DialogUtils and GalnoDexApp also need to expose the new names, and every other caller of the old names has to move with them. The whole project needs checking for that. A test should show three things. First, the logged event is still the shared prefix followed by "_cta_save_wifi_changes", which matters because the prefix's value has to stay the same. Second, choosing SAVE_BUTTON on the confirmation still calls saveNetworkChanges. Third, the result reaches the caller's request key before the dialog closes.